Every place that puts a dialog or a user into an Intent extra has to cast it to Parcelable first, in the dialog detail and edit screens and in their tests. This is noisy, and if someone forgets the cast the object may quietly travel another way. Model objects should pass between screens as Parcelable with a plain putExtra call, so call sites stay simple.

Today DialogDetailActivity casts mDialog, mDialog.getUser() and the forward-target dialog to Parcelable before calling putExtra. DialogEditActivity does the same for the edited dialog and the tapped UserItem, and DialogDetailActivityTest does it when it builds the launch Intent. A cast like that is usually needed because the class fits more than one putExtra overload, most likely both Parcelable and Serializable. Without the cast the call is ambiguous, or another overload wins. So the cause probably sits in the model types, not in the activities. Keeping the casts only hides the problem, and each new call site has to repeat it. I would rather make Dialog and UserItem clearly Parcelable only, then call putExtra with the plain objects and drop the unused android.os.Parcelable imports. The model change still needs a look. Anything nested in Dialog, such as the chat's active users or the attached user, must still parcel correctly.

With the casts gone, each putExtra call has to resolve to the Parcelable overload. The readers on the other side, for the "DIALOG", INTENT_DIALOG, INTENT_USER and "USER" keys, probably use getParcelableExtra, and I need to confirm that none of them expects a Serializable. The existing tests launch DialogDetailActivity with a "DIALOG" extra built with a cast. They should pin down that the dialog's uid and user come through intact and the screen loads as before.